The map tab on the registered main screen never gets contacts' positions. When a contact such as bob reports where he is, no pin with his location turns up. The list, message and location managers' listeners never get registered. Map pins should carry reported positions.

Today ESChatEventListener launches collectors on eventFlow. One forwards each event to subscriptions via notify { accepts(event) }, and another watches subscriptionCount with collectLatest. Nothing reacts to the service's manager-availability events. So the listeners for the list, message and location managers are probably never registered, and a reported position never reaches the map's contacts context. EventCollector kind 0 exists for this: its target is this listener, and it handles those events. I add one more launch in the same scope that runs eventFlow.collect(EventCollector(0, this@ESChatEventListener)), next to the existing collectors. I do not fold it into the subscriptions path, because it is not a subscriber's accepts check. It needs its own collector so it sees every event regardless of subscriptions.

The new collector adds to eventFlow's subscriptionCount. The collectLatest watcher on that count probably needs a check for whether this changes its behaviour. A test should sign bob on, report his position, open the Map tab, and wait until MapContextEnum.ALL_CONTACTS holds pin 102 with latitude 48208200 and longitude 16373800.